Several fragments and adapters in the app look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` class that aapt generates for view IDs. This includes the contact sheet fragment, the maintenance contact and timeline screens, the sliding contact cards and the authorize screen. Android does not generate a `ViewIds` nested class in `R`, so these references do not match how the generated resource IDs are exposed. The project should compile against the real generated IDs, and every one of these lookups should keep resolving the same views as before.

Right now `ContactSheetFragment.onCreateView` inflates `fragment_contact_sheet` and wires thirteen fields through `rootView.findViewById(R.ViewIds.…)`. The fields cover `btnRDV`, `btnQuotation`, `txtNoPrdv`, `groupButtons`, `btnCall`, the dividers, the price group and the O2C info views. The same pattern shows up in `MaintenanceContactFragment`, `MaintenanceTimelineAdapterV2`'s view holder and price lookup, `SlidingCardCallBrandFragment`, `SlidingCardDealerFragment` and `AuthorizeFragment`. Some of these references are fully qualified as `com.peldeto.mym.mypeugeot.R.ViewIds`. The resource system puts `@+id/` entries under `R.id`, so `R.ViewIds` is the wrong class to reference. It is unclear why the name was used, but the fix is the same either way.

I'll make a mechanical rename from `R.ViewIds` to `R.id` and leave each ID name, cast and assignment as it is. That way every lookup hits the same layout element it was meant to. I'm not adding an alias class or a wrapper around `R`, because that would keep a nonstandard indirection alive that nothing else needs. I won't switch to view binding either, since that is a much larger change and not what is being asked for. Where a reference uses the fully qualified `com.peldeto.mym.mypeugeot.R`, I'll keep the package and only change the nested class. I'll also keep the existing casts, such as `(TextView)`, even where they are redundant, so the lines differ only in the resource class.

Other files change as well, so I need to search the whole project for any remaining `R.ViewIds` so that nothing is left half-converted. I also need to confirm that each ID actually exists in the layout being inflated, for example `prdv_no_o2c_txt` and `divider1` in `fragment_contact_sheet`. If one is missing, `findViewById` returns null and the code fails at runtime rather than at compile time. The strongest check is a clean build. Beyond that, a simple instrumentation test that inflates the contact sheet and asserts the key views are non-null would pin down that the IDs still resolve.